The main screen stops compiling after the ads and text helper utilities change their signatures. The persistent sticky singleton banner in MainView must still get its "screen" targeting value, so ad targeting for that placement keeps working.

MainView builds a HashMap with "screen" set to AdSection.PERSISTENT_STICKY.screenValue. It passes that map and viewBinding.singletonBanner to AdsUtils.addTargetingValues. Other call sites are moving to match the reworked utilities. The search results banner now calls addTargetingValues as an extension inside with(AdsUtils). The number formatters are now called with Long arguments. The binding type that generated code gives singletonBanner is probably broader than what addTargetingValues now accepts, perhaps the BrireNoAdView already imported here. That would make this call either fail to resolve or pick the wrong overload.

The smallest fix is to cast the view to BrireNoSingletonBanner at the call and import that class. The call keeps the same static form and the map stays exactly as it is. I want to confirm that the layout really inflates a BrireNoSingletonBanner, because otherwise the cast throws at runtime. The alternative is to change the view type in the layout XML, but that reaches further than this fix needs. A test should check that the sticky banner gets "screen" set to the persistent-sticky value when MainView is built.